The helper that lays out a RecyclerView and fetches a row is private to the main-screens tests. The editor test redoes the measure-and-layout by hand with a tiny 100×100 box. The test suites should share one consistent way to lay a list out and get a row.

Today MainScreensTest has a private static row(RecyclerView, int). It measures the list at exactly 480 by 4000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). EditorTest needs the same thing, so it calls measure and layout inline with a 100×100 spec. That duplicates the logic with different sizes, and a short box could leave later rows unbound. Both tests extend AppTest, so I'm moving row into AppTest as protected static. It brings the RecyclerView, View and MeasureSpec imports with it, and MainScreensTest drops its copy and its now-unused MeasureSpec import.

In EditorTest I'll replace the manual layout with assertNotNull(row(list, 0)) and keep the child-count assertion at 1. Now the test pins down that row 0 really gets bound, as well as that exactly one child is laid out. The helper still dereferences findViewHolderForAdapterPosition without a null check. A missing row therefore fails with an NPE, not a clear message.